The pager's scroll code in SliderAnimationLambda does not work against the rest of the project. It calls rounding, clamping, offset-fraction, remeasure and snapshot helpers under names and types that do not line up with what the project actually provides, so the scroll path cannot be built or exercised. I want it to work end to end. A delta should move whole pixels and carry the fractional remainder to the next call. A scroll clamped at the end should report only the distance moved. The scroll position's offset fraction should be updated and a remeasure forced when attached. A scroll block should run with the previous snapshot restored afterwards, even if the block throws.

Today the consume branch adds the carried scrollToBeConsumed to the incoming delta and rounds it with MathUtil.roundToLong. It keeps the leftover and, unless the delta is tiny, clamps the target with Functions.coerceIn against minScrollOffset and maxScrollOffset. When the step cannot be applied as a shift, it casts the position's offsetFraction to FloatHolder and a remeasurement state value to Remeasurer. The default branch grabs the current snapshot and read observer through RuntimeUtils and StateSnapshot, runs the block on state.scrollScope, and restores everything in a finally. The logic is sound. The problem is that these helper names and types do not match what the project offers. ScrollPosition declares offsetFraction as a MagnifierState.FloatState, so casting it to FloatHolder cannot be right.

The fix is to point each call at the real API, not to rewrite the algorithm. Rounding goes through kotlin.math.MathKt.roundToLong and clamping through kotlin.ranges.RangesKt.coerceIn, both fully qualified so no new imports clash. The offset fraction becomes MagnifierState.FloatState with getFloatValue and setFloatValue. The remeasure holder becomes Remeasurement, and the null check before forceRemeasure stays. For the snapshot dance I use SnapshotHandle, with AndroidUtils.currentSnapshot, enterSnapshot and exitSnapshot. The read observer is typed ClientFactory, which is probably what snapshot.readObserver() returns; I still need to confirm that signature before relying on it. I keep the try/finally exactly as it is so restoration still happens on throw.

The edge cases stay as they are. The rounding carry can go negative: 0.3 plus 1.4 moves 2 and leaves -0.3. Deltas under 0.0001 are only accumulated. A clamped target reports only the distance actually moved. A zero page size adds nothing to the fraction. Remeasure is skipped when no Remeasurement is attached yet.

Tests should pin the two observable contracts through invoke on kind 0. First, with a carried remainder of 0.3 and a delta of 1.4, the call returns 1.4, shifts the layout offset by 2 and leaves about -0.3. Second, a layout near the 1000 bound asked for 10 returns only 5. Because that step leaves the first page, it lands in the offset fraction as 0.05 with a page size of 100.